The session manager behind the Android video player plugin no longer fits the rest of the plugin. Its fields, constructor and methods still expect the old messenger, error-reporting, dispatcher, player, licence-bridge and job types. Meanwhile the player, its factory, the cleanup task and the DRM bridge now use kotlinx coroutines and the plugin's own error handler and error codes. The manager should build against those types and keep working as before: open players, attach a licence bridge when DRM options are given, report failures, and close sessions once, with or without waiting.

VideoSessionManager holds the binary messenger, the texture renderer, the id counter, an error reporter, a dispatcher, the licence provider and the plugin handler. It keeps a map of pending sessions and a map of closing jobs keyed by session id. openSession checks that the manager is not stopped and that the request's protocol version is exactly 8. It then creates a texture, builds a player through PlayerFactory, attaches the shared ProtectedResources, wires a licence bridge when the options carry a DrmConfig, and wraps it all in a PlayerSession. getOrCreateSession returns an existing closing job if one is running. Otherwise it launches a SessionCleanupTask on the manager's scope, records it, and registers a completion callback.

The problem is that these signatures name types that no longer match their collaborators. PlayerFactory.create now returns a Session. SessionCleanupTask takes a Session and calls errorHandler.onError. SessionIdCounter and the other pieces hold an ErrorHandler, and dispatchers are plain kotlinx CoroutineDispatchers taken from Dispatchers.Default and MainDispatcherHolder.main. The manager still casts to PlaybackSession3, calls report on a Transport, and treats the async result as a DeferredTask with onCompletion. I need to move each of these onto the real types.

I'll retype everything in place rather than add adapters. BinaryTransport replaces Messenger, ErrorHandler replaces Transport, and CoroutineDispatcher replaces Dispatcher. The closing map holds Job, the async result is a Deferred using invokeOnCompletion, and the cancel loop over tracked jobs casts to Job. An adapter layer would keep two vocabularies alive for one class, and the surrounding files already commit to the coroutine types.

The player accessors change with the type. The resource slot becomes leases, the id check compares against playerId, and the DRM config comes from player.config.drm. The bridge type is CacheConfig, which a companion file describes as the licence bridge. Its cancel handler still points at cancelProtectedLoad, now referenced on Session. The released-manager path calls launchPlayback instead of dispose. The name is unclear, but SessionCleanupTask uses the same call to release a player and then joins the Job it returns, so it matches. The native-view lookup reads sessionConfig.target instead of nativeViews. The disposed and unsupported-version errors become DrmException with DrmErrorCode.DISPOSED and UNSUPPORTED_VERSION. The scope is built from RootJob.create() plus the dispatcher instead of constructing a RootJob directly.

Some edge cases need to keep working. A second close request for the same id must still return the same Job, not launch a second cleanup. A forced close must skip waiting on the player's release but still release the texture. If a player is opened after release, it must be released immediately through the same call the cleanup path uses. The check that the DrmConfig's playerId equals the new player's playerId must still throw an IllegalStateException on mismatch. A failure inside a session action must reach onError and then force-close that session. The other types this class touches and that I haven't checked still need a look: Scopes, ContextUtils, CoroutineLauncher, PlayerSession's constructor and the callback classes. The companion files use names like ScopeFactory and ContextCombiner, so these probably need aliases or renames to line up.

Tests should pin down these points. A request with a version other than 8, or one sent after stop, fails with the matching DrmErrorCode. Opening with DRM options attaches a bridge whose player id equals the player's playerId, and opening without them attaches none. Calling getOrCreateSession twice yields the same Job, and the session's entry is cleared when that Job completes. A forced close does not wait for the player, while a normal close does.